The action strings for the answer and decline buttons on the incoming-call notification are typed out by hand in the notifier. The receiver that handles them defines the same strings separately. If one copy changes, the buttons quietly stop working, so both sides should share a single definition.

AppStatusBarNotifier builds the answer and hang-up PendingIntents through createNotificationPendingIntent. It passes the literal strings "com.android.incallrtc.ACTION_ANSWER_VOICE_INCOMING_CALL" and "com.android.incallrtc.ACTION_DECLINE_INCOMING_CALL". NotificationBroadcastReceiver holds the same values, but as private constants ACTION_ANSWER and ACTION_DECLINE. Nothing ties the two copies together. A typo or rename on either side would only show up as a button that does nothing.

The receiver already owns these names, so I am making its constants public and pointing the notifier at NotificationBroadcastReceiver.ACTION_ANSWER and ACTION_DECLINE. I chose that over a separate constants class. The values do not change, so the runtime behaviour should not change either. ACTION_STATE_INCALL is in the same situation: the incoming and outgoing screens hard-code "com.melsarex.mvicalls.STATE_INCALL_RTC_CALL" in their IntentFilters. I will switch those to the shared constant too. Separately, the hard-coded database path in both screen activities moves to Constant.PATH_DATABASE. The manifest registration for the receiver still needs a look, in case it lists these actions. A test should confirm that tapping each notification button delivers an intent whose action matches what the receiver checks.